The IneligibleMemberBinding class for the ineligible-member row does not behave like a standard view binding. It implements an unclearly named interface, and it throws away the root ConstraintLayout once bind finishes, so callers cannot get the row's root view from it. It should follow the normal ViewBinding contract and return its root, the way the sibling binding classes are being brought in line.

Right now IneligibleMemberBinding implements f2.a_2 and keeps only memberName. Its bind method finds R.id.rdcIneligibleMemberName through androidx.activity.p_2.k. It then casts rootView to ConstraintLayout into a local named root and never uses that local. Because the binding does not keep the root, code that inflates the row has nothing to hand to an adapter or a parent. I want the class to implement androidx.viewbinding.ViewBinding. That means storing a private final ConstraintLayout rootView, taking it as the first constructor argument, and returning it from an overridden getRoot with the narrowed ConstraintLayout return type. bind already holds the cast root, so it simply passes it into the constructor. The lookup call moves to findViewByIdRecursive, a clearer name I am switching to in every binding. I still need to confirm that p_2 really exposes it.

The order of bind stays the same. The cast happens only after memberName is found, and a missing ID still throws NullPointerException naming the resource. Every caller that builds IneligibleMemberBinding directly has to pass the root now, and that needs a look. A test should check that getRoot returns the exact view given to bind. It should also check that a missing member name still gives the "Missing required view with ID: " message.